The news list fragment no longer compiles against the current ad and view-pool APIs. The native ad config no longer offers the single-request setter it calls, and the view-pool container's accessor is now named differently. It should build again, with ads and shared row views working as before.

Right now NewsListFragmentV3 builds a native ad request for the NEWS_LIST space and passes it to nativeAdConfig.setNativeAdRequest. When the host activity is a ViewPoolContainer, it also fetches the shared RecyclerView.RecycledViewPool through getViewPool(). Both calls reference names that are probably gone from NativeAdConfig and ViewPoolContainer. The detail fragment is being moved onto setAdRequests and the renamed layout setters at the same point. I am only renaming the calls: setAdRequests takes the same nativeAdRequest, and getViewpool() (lower-case p) returns the same pool. The surrounding flow stays the same. Ads are configured only when the activity provides an AdManager, and the pool is shared only for ViewPoolContainer hosts.

I won't add compatibility shims on the config or interface. Keeping two names would leave the API inconsistent. I still need to check that setAdRequests accepts the single request object this fragment passes, and that no other callers of the old names remain. A build plus a smoke check is enough. It should confirm that news-list ads still appear and that rows are recycled through the shared pool.